Recycled big section cards in BigSectionAdapter keep the previous item's description when the new item has none. Long-pressing the play button fires the long action but also triggers the normal click afterwards. The description should clear, and a long press should only run the long action.

In the bind path, the title is already handled both ways: a zero titlespeGame clears titleGame, and otherwise it is set. The description is only set when descriptionGame exists and descriptionGameId is non-zero. Otherwise nothing happens, which the existing comment admits: a recycled view keeps stale text. The fix follows the title's pattern. When the view exists but the id is zero, I call setText(null), keeping the null guard so layouts without a description view still work. I prefer this to hiding the view, because hiding would need a matching show on the next bind.

The playBtn long-click lambda runs action.action with TouchType.LONG and then returns false. That means the event is not consumed, so the click listener probably fires too on release. Returning true consumes it. A test should bind an item with a description, then rebind it to one with id 0 and check the text is empty. It should also check that a long press calls only the LONG action.